The message-parsing helpers such as SwitchMessage.fromBytes declare the checked InvalidProtocolBufferException. That forces every caller to write try/catch or throws clauses, even where malformed input is already treated as fatal. These helpers should be callable without checked-exception handling, while still failing loudly on bad data and never returning a partial message.

Right now SwitchMessage.fromBytes passes the byte array to parseFrom with DEFAULT_INSTANCE, casts the result, and declares the checked exception. The same pattern repeats across the message classes (RecordList, Pagination, ConfigRequest, SearchResult, Flag, Label, NameMessage and others). My plan is to drop the throws clause and catch InvalidProtocolBufferException inside the method. I will rethrow it as a RuntimeException that keeps the original exception as its cause, so the parse error detail is still there.

I prefer this over returning null or an empty message. The docs promise no partial result, and a null would just move the failure somewhere harder to trace. The Javadoc has to say that malformed input now surfaces as a wrapping RuntimeException. Callers that still catch the checked type probably won't compile once nothing declares it, since Java rejects a catch of a checked exception the try block can't throw. Those call sites need a look.

TrackingInfo is a special case. Its helper is named parseFrom(byte[]) and also calls parseFrom(DEFAULT_INSTANCE, data), so I'm renaming it to fromBytes. That means any caller of TrackingInfo.parseFrom(byte[]) needs updating.

A test should check three things. Valid bytes still round-trip. An empty array still gives default field values. Garbage bytes throw a RuntimeException whose cause is an InvalidProtocolBufferException.